The task fragment builds its backend addresses by pasting full host URLs straight into the code: one for the completed-tasks store, used in three places, and one for the page that lists all tasks. Sibling screens do the same with their own hosts. Pointing the app at a different backend means hunting down every copy, and one missed copy sends traffic to the wrong place. The request and error types in this file also have unclear one-letter names. The goal is one shared place for each base address and readable networking code, with requests, paths and error handling behaving exactly as they do now.

This fragment makes four kinds of request. It sends a PATCH (method 7) that logs a completed daily task. It sends a GET (method 0) for the full task list. It sends two more GETs, for today's completed tasks and for lifetime completed tasks. The request objects are of a type named `k`, and the error check uses a type named `m`; both names are unclear. The PATCH subclasses `k` anonymously and overrides `c()` to return the UTF-8 bytes of the JSON body, and `d()` to return "application/json; charset=utf-8". Every URL is a full literal string. The three completed-tasks URLs share one host, and the task list comes from a separate web host.

There are two problems, and both are about upkeep rather than behaviour. First, the host literals are duplicated here and in the adapters, the user screen and the daily-task dialog, so changing a backend means editing many files by hand. Second, nobody reading `c()`, `d()` or `instanceof m` can tell that these are the request body, the body content type and a JSON parse failure. I'll switch to the real Volley names: `JsonObjectRequest`, `getBody()`, `getBodyContentType()` and `ParseError`. The `@Override` annotations then do useful work, because a misspelt method name fails to compile instead of quietly never being called.

For the hosts, I'll move the base address into `AppConstants` fields and keep the path suffixes at the call sites. The fields here are `dataStoreUrl` and `webHostUrl`. The other screens use their own fields, such as `tasksDbUrl`, `rewardsDbUrl` and `gamesCatalogUrl`, so each of these needs to exist in `AppConstants`, which probably means adding them there. I considered a helper that builds the whole path. I'm not doing that, because the paths differ by date segment, user id and daily versus lifetime, and the goal is only to remove the host duplication. I'll also keep the integer method codes 7 and 0 with their comments. Replacing them with named method constants would be reasonable, but it goes beyond a rename that should change no behaviour.

The resulting URLs must match the current ones byte for byte. The constants therefore hold only scheme plus host with no trailing slash, and each suffix starts with "/". The odd double slash in "/tasksCompleted//dailyTasks/" and "/tasksCompleted//lifetimeTasks/" stays as it is. The backend may treat it as a path segment, and changing it would point at different records. The date still comes from `AppUtils.formatDateParts(AppUtils.getServerTime())[0]`, and the user id from `UserViewModel.getUserId()`.

The `ParseError` branches matter. When the daily or lifetime record is missing, the backend probably returns something the JSON-object parser rejects. The error listener then clears `dailyCompletedTasksList` or `lifetimeCompletedTasksList` and rebuilds it from `allTasksList`. If the renamed check matched a different error class, users with no completed tasks would be left on the generic toast. So `ParseError` has to be exactly the class that `m` refers to today.

Beyond this file, the same rename and constant extraction applies to the task adapters, the user fragment and the daily-task dialog. After that, any remaining use of the old names or of a literal host in the project still needs a check. A test should confirm that each URL built from the constants equals the earlier literal, including the double slash and the ".json" suffix. It should also confirm that the PATCH still sends the JSON body with the same content type, and that a parse failure on the completed-tasks fetch still triggers the rebuild-from-all-tasks fallback.